Each of the four test classes (JarEditorTest, MakeTest, ClassSelectionPanelTest, AntActionTest) repeats the same setup. It declares a TemporaryFolder rule, keeps a separate folder field, and builds the demo project folder in a @Before method. The fixture should be one rule field, with a fresh demo project made in its own temporary directory for every test. That cuts the duplication and stops a test class from forgetting the wiring.

Right now ProjectFolder is a plain class whose constructor takes a parent File and builds everything under parent/demo. It writes the sources, compiles them into classes, creates the jars and the zip, and writes the plug-in project. Every test therefore needs a TemporaryFolder rule plus a @Before that calls new ProjectFolder(tmp.getRoot()). I want ProjectFolder to be the rule itself, so I'll make it extend TemporaryFolder. The constructor body moves into before(), which calls super.before() first so that getRoot() exists, and then uses getRoot() as the parent. TemporaryFolder's after() still deletes the tree. I considered wrapping it in an ExternalResource that holds a TemporaryFolder, but that brings back delegation for getRoot(). Subclassing gives tests getRoot() directly, which JarEditorTest needs for its "shared.jar" outside the project.

Field initialisers such as plugin still run at construction. Only the filesystem work moves to before(). Because rules run before @Before, ClassSelectionPanelTest and AntActionTest can still call folder.open and folder.path in their setUp. MakeTest and JarEditorTest drop their setUp entirely, and tmp.getRoot() becomes folder.getRoot(). The tests should confirm that each one gets a freshly built demo directory.